Our list adapters, including the one for picking bps, are written against an adapter base class and view holder whose class and method names are unclear single letters. Nobody can tell from reading the code what a call actually does, whether it sets text, sets an image or returns the data list, and the names differ from adapter to adapter. I want the bp-selection adapter and its sibling adapters to use the adapter library's normal, readable API, so the code can be maintained. Every row must still show the same title, intro, type label and tick state as before.

Right now the bp-selection adapter extends q_2<AgentBpInfo> and overrides a method called d that takes a holder of type r. Inside it, holder.e sets the title, intro and type texts, and holder.p sets the tick image on iv_tick. initSelectedMap walks f0() to seed selectedMap with false for each bp id. None of these names says what it does. They are not even stable across files: AddProAdapter already extends SuperAdapter but still reaches its data through r() and sets views through holder.b and holder.j. So I can't fix this one file in isolation. Every adapter built on these types has to move to the same named API in one pass, or the project won't agree with itself.

My plan is to map each call directly to the library's named equivalent. The base becomes SuperAdapter, the holder becomes SuperViewHolder, d becomes onBind, f0() becomes getData(), e becomes setText and p becomes setImageResource. I could add local helper wrappers around the unclear calls instead, but that would leave two vocabularies in place. The library API is already the one AddProAdapter is declared against. Nothing about the logic should change. initSelectedMap still seeds every current item with false, keyed by bp id. A row whose id is missing from the map, for example one added after the map was seeded, still shows tick_nor. The text prefixes stay exactly as they are.

The same conversion applies to AgentAdapter, TransCollectAdapter, TransCollectAgentAdapter and SurveyOrderAdapter. In TransCollectAgentAdapter the nested listener registration o0 with l_2/i0 becomes setOnItemClickListener with OnItemClickListener.onItemClick, and helper.A becomes getView. The build dependency and any remaining callers of the old names still need a look. A test should bind rows and check the title, the "简介：" intro, the "类型：" label, and the tick image for a selected id, an unselected id and an id missing from the map. It should also check that initSelectedMap marks every item false.